The SweetAlert confirm handlers, such as the one behind "delete all favourites", are written against the dialog library's unclear short names like h, d_2 and a(). That makes it hard to tell what each callback does or which dialog method it calls. They should use the library's readable listener and dialog API so the handlers are easy to follow and maintain.

DeleteAllConfirmListener implements cn.pedant.SweetAlert.h and overrides a(d_2). Inside, it calls sweetAlertDialog.a(), then PathMatcher.removeAll(), then notifies the fragment's adapter. Nothing says that h is the click listener or that a() closes the dialog with an animation. I am switching this class to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog), and calling dismissWithAnimation() in place of a(). I could spell out the fully qualified names inline, as the class does now, but importing SweetAlertDialog reads better. Behaviour must stay the same: dismiss first, then clear every favourite, then redraw the grid.

This cannot be done for one file alone. Every class implementing h has to move together, including DeleteFavoriteConfirmListener, AdFreeClaimListener, RateNowListener and the imore listeners. The call sites probably also need a look so they use the named setter methods. A test should confirm a click dismisses the dialog, empties the favourites and refreshes the adapter.